When the friend list reloads and the server answers with anything other than a 200 status, the screen still loses every friend it was showing. A failed or rejected refresh should leave the rows already on screen in place, so that a single failed request does not blank the list.

Right now `initData` calls `friend.clear()` before it shows the loading dialog and sends the request. The adapter holds that same list, so the clear shows at the next `notifyDataSetChanged`. The rows are refilled only in `Bind`, and only when `status` is 200. On any other status the list stays empty, and the next redraw or notify probably shows nothing. The clear exists so that a reload does not append a second copy of the rows. It belongs where the new rows arrive, not where the request leaves.

I'm moving the clear into the 200 branch of `Bind`, just before `rows` is read. A good response still replaces the list, and null or empty `rows` still leave it empty and reach the existing notify. A non-200 response now leaves the list as it was. I'm keeping the clear-in-place approach rather than building a fresh list like the group screen does. Reassigning would mean handing the adapter the new list each time, while clearing the shared list keeps the adapter's reference valid. The group screen is getting the same treatment, with its new list built only on 200. A test should check that a 200 reload holds no duplicates and that a non-200 reply keeps the earlier rows.